The joint borrower lead screen no longer builds. The related-party form's views and bound variables have new names, and this activity still uses the old ones: the view-model variable, the bound party, every text layout, and most input fields. The screen should compile again and work exactly as it did. That covers clearing the form, filling it from an MRZ passport scan, validating each required field with the same messages and focus order, and handing the borrower back. This matters because it is how a second borrower is added to a lead.

The activity reaches into the related-party form through the controller's binding. It does so in three places. The clear action focuses the first-name input and binds an empty RelatedParty. The scan result handler fills the name, birth date, gender, nationality and Emirates ID inputs from the MrzResult. addBorrower clears every layout's error and then checks each required value in turn, setting an error and moving focus to the first field that fails. The code names these through properties such as relatedPartyViewModel, relatedParty, firstNameLayout, firstNameField, emirateField and relationshipField. Those names no longer exist on the binding.

The cause is that the ids and variable names in the form layout have changed. The binding class now exposes mRelatedPartyViewModel and mRelatedParty. The layouts are now lettered textLayoutA through textLayoutR. Many inputs carry names that do not match their meaning. The first name is in postalCodeField, the last name in nationalityField, the birth date in addressField, gender in stateField, nationality in extraField3, the emirate in emailField, and the email in phoneField. The lead screens change too, with leadViewModel becoming controller in CreateLeadActivity and the fixed, minimum and amount-type fields becoming numbered extras. So this looks like a project-wide rename, and the activity has to follow it.

I could rename the layout ids back to readable names. The other screens are already being moved to the new names, though, and reverting the layout here would leave this form out of step with them. I could also look views up by id at runtime, but that throws away the binding's typed access. So I keep the binding as the only way in. I map each old reference to its new counterpart by what it means: which layout wraps which input, and which input holds which party property. The confusing names make this mapping the real risk. I have to keep the mobile prefix (extraField2, with textLayoutL) apart from the mobile remainder (extraField1, with textLayoutK). I also have to check that the employer and pensioner visibility checks use textLayoutE and textLayoutQ.

The validation logic itself stays as it is. The order is the same: first name, last name, mobile prefix and number, monthly income, birth date, email, nationality, gender, emirate, employer name, then employer confirmation and pensioner, length of service, passport, Emirates ID and relationship. The 7-character mobile check, the 15-character Emirates ID check and the error strings do not change. The MRZ date format and the fallback to the static country list also stay. Nothing is reordered, even though the email, nationality, gender and emirate blocks will read differently once their names change.

Other code needs a look too. The form controller probably still refers to its binding by the old names. The onResume code that sets the employer and pensioner texts by hand probably does too. The XML expressions that bind the party also need checking. The final handoff that builds the borrower from mRelatedParty and returns it for request 500 must still match what CreateLeadActivity reads.

A test should pin down the visible behaviour. Submitting an empty form should put "First name is required" on the first-name layout and move focus to the first-name input. A 6-digit mobile number should show "Mobile number is invalid" next to the mobile field. A valid MRZ result should put the secondary id into the first-name input and the primary id into the last-name input, show gender as Male or Female, and move focus to the mobile input. Clearing the form should empty it and focus the first-name input.